The market stylesheet has no header style, so the new mosaic market header and button group components have nothing to fall back on when no style is passed in. The stylesheet should supply a default header look, including the spacing of its action buttons, built from the theme's own tokens.

Today MarketStylesheet exposes colours, dimens and lazily mapped styles such as iconButtonStyles. It has nothing for headers. The new marketHeader builder looks up MarketStylesheet from the market context and reads its headerStyle when the caller passes no style, so that property has to exist. mapHeaderStyle builds the style from the stylesheet's spacings, typographies and colors. Because it takes the whole stylesheet, I'll make headerStyle a lazy val rather than build it in the constructor. That way the stylesheet's own properties are already set before the mapping reads them, and the work runs once. It can't be a LazyMap like iconButtonStyles, because there are no inputs to key on.

Button groups also need a default, but I don't want two sources of truth for the spacing. So buttonGroupStyle becomes a plain getter that reads headerStyle.buttonGroupStyle. I use fully qualified type names so I don't have to touch the imports. A test should check that headerStyle picks up spacing and typography from the tokens, and that buttonGroupStyle is the header's own instance.